Several screens crash when the server returns a body that is not empty but cannot be read as the expected result, such as malformed JSON or a bare "null". The publish-buy-request screen and the product and channel detail screens all do this. The app should stay open and show the usual service-error message instead, as it already does for an empty body.

Right now each handler checks only for an empty response. Then it builds a new Gson, calls fromJson, and dereferences the result at once with result_temp.success!!. If fromJson throws on bad JSON, or returns null for a body like "null", the callback crashes. The failure branch also reads result_temp.message without a null check. The paging callbacks in the detail screens have the same problem with showToast(result!!.message). I'll route parsing through GsonService.parseJson and not wrap each fromJson in its own try/catch. I still need to confirm that it catches parse exceptions and returns null. Then every screen guards with a null check and falls back to getString(R.string.service_error).

In this screen the failure branch also passes the possibly null result to MyApplication.getInstance().checkLoginExpiration, so I have to check whether that method accepts null. The success path must not change: show the toast, post UpdateListEvent for buyrequest, then finish. A test should feed in a malformed body and check for the service_error toast, no event and no finish. A second test should check that a valid failure result still shows the server's message.